The JSON conversion interface that the model classes implement declares non-null results for enum-value, UTC-date and map conversion. The underlying helpers can probably yield null, so the signatures overstate what callers get. Those three should be declared nullable. Every implementer, starting with the base class for the BLE data objects, must then match the corrected contract and state its conversion behaviour explicitly, as the plugin-side converter classes are also being made to do. The base class's same-instance accessor should be reachable as an ordinary `getSetting()` call. Conversion output must not change.

Today `ModelObject` implements `ObjectConvertInterface` but only writes its own encode hooks and `getObjectMap`, which always throws NullPointerException unless a subclass overrides it. Everything else comes from interface defaults: `toJsonObject`, `fromObject`, the array and list conversions, `decodeDate`, `toUTCDate`, `enumToValue`, `mapToJsonObject` and the int/long list and map setters. The interface currently promises non-null `Any` from `enumToValue` and `toUTCDate` and a `JSONObject` from `mapToJsonObject`. I am widening all three to `Any?`, since the helpers behind them probably cannot always produce a value. That change flows into every class that overrides them.

For `ModelObject` I want each conversion method written out explicitly, with the corrected signatures, so the base of the BLE data hierarchy states its full contract in one place. The other implementers are filling their bodies in directly from `ObjectConvertHelper`. Here I am choosing to delegate to `super` instead. The base class should keep exactly the behaviour it has now, and routing through the interface defaults guarantees that without copying helper calls. `jsonArrayToList` stays `List<Any>`, even though `toObjectList` now returns `MutableList`. That is fine because the default just passes the helper result through.

I am also turning the `setting` property into a plain `getSetting()` function that still returns `this`. The JVM signature is the same, but Kotlin callers that write `.setting` will stop compiling, so every such call site still needs a look. The parameter names in `decodeDate` and the list/map setters differ from the interface's. That only causes a warning, but named-argument callers deserve a check too.

A test should pin down three things. First, a `ModelObject` subclass serialises through `toJsonObject` and round-trips through `fromObject` with unchanged output. Second, `getSetting()` returns the same instance. Third, the nullable conversions compile and behave for both present and missing values.